In the chat message list, image messages sometimes show the wrong picture or the wrong size after fast scrolling. A slow image load finishing after its row has been reused for another message overwrites that row. Each row should only ever show its own message's image.

In the image case (case 1), the adapter starts a GlideApp bitmap load at Target.SIZE_ORIGINAL into an anonymous SimpleTarget. In onResourceReady it sizes the ImageView from the bitmap's aspect ratio and sets the image. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. If the recycled row is bound to another message before the first load ends, the late callback still resizes and fills contentImageView with the old bitmap. Which load finishes last decides the outcome, not which message is bound.

I'll tag the view with the bound MessageBean under the image view id and, in the callback, return early unless the tag is still the same object. Loading into the view directly would make Glide cancel the old request, but it would give up the custom sizing from the original dimensions, so the identity check is the smaller fix. The check uses reference equality on purpose. A test should bind a holder to message A, rebind it to B, then complete A's load and assert the view keeps B's image and size.